The Glide target that sets the profile screen's avatar drawable still depends on MineFragment's old holder class, reached through a field named owner. MineFragment's avatar loading now uses a renamed load-target type whose fragment reference is a field called fragment. The target needs to follow that rename so the profile screen compiles and keeps showing the loaded avatar.

Today DrawableTarget keeps a MineFragment.AvatarHolder. In onResourceReady it sets the delivered drawable on two views, moreImage and bgImage, both reached through holder.owner. MineFragment now exposes the holder as AvatarLoadTarget, and its back-reference to the fragment is named fragment, not owner. So this class would break. The fix is to change the field type, the constructor parameter type and the two accesses. Behaviour stays as it is: one drawable is put into both image views, and the rest of the class is not touched.

Sibling targets such as EditUserAvatarTarget and PostTopicChatImageTarget dropped their holders and now take the activity directly. I could do the same here. But MineFragment still passes its own nested target type, so I keep the holder and only rename it. Whoever constructs DrawableTarget has to pass the new type, and I still need to check those callers. A test should confirm that a resource delivered through onResourceReady lands on both moreImage and bgImage.